The sync tests and the statistics tests each build their own copy of the same steps: fetch a simulation from the stub server, answer some questions, hand it to the result screen and wait for it to be stored. The two copies already differ. The sync version only answers the first question right, while the statistics one can mix right and wrong answers. Everything else is duplicated. There should be one shared way for any app test to take a simulation with a chosen number of right and wrong answers and a chosen elapsed time, so the tests stay consistent and shorter.

In SyncTest, the private takeSimulation(HomeActivity) reads the logged-in UserTable and fetches an exam through SwApiFactory's examSimulationV1Rx. It wraps the exam in a DoneExam, answers the first question with getCorrectAnswer, fills the rest as unanswered and sets 600 seconds of elapsed time. It then opens SimulationResultActivity and blocks until exactly one ExamTable row exists. StatisticsTest has its own overload that also takes right, wrong, seconds and a per-lesson map. The core steps are the same in both. Only the answering pattern and the bookkeeping differ.

I'm moving one helper into AppTestBase: takeSimulation(Activity, right, wrong, seconds). It answers the first `right` questions with a correct Answer and the next `wrong` with an incorrect one. It picks each by scanning `answers` for the first entry whose isCorrect() matches `i < right`. The rest stay blank. It returns the question list, so StatisticsTest can keep its per-lesson counting outside the helper. The wait on the stored-exam count comes out of the helper. The old wait checked for exactly one row, which does not hold once a test takes a second simulation, as the statistics tests do. The callers already wait on their own conditions: the server account's exam count, or the simulations text in SimulationStatsFragment. So I add a small storedExams() helper that returns the ExamTable row count, and 0 when the query throws. Callers that need the stored row then await on it.

In SyncTest, the offline test must now await storedExams() == 1 before asserting that the first ExamTable row is not synced. Without that, findFirst could run before the result screen has saved anything. The login-on-fresh-install test calls takeSimulation(home, 1, 0, 600), which keeps the old behaviour: one right answer, 600 seconds. It already waits on the server account holding one exam. The now-unused imports in SyncTest go away: DoneExam, QuestionResponse, Exam, Question, UserTable, SimulationResultActivity and SwApiFactory. AppTestBase picks them up, except SwApiFactory, which it already imports, along with Answer, ExamTable, Table and List.

One edge case: right + wrong must not exceed the question count, or the loop's index goes out of bounds. The tests pass counts that fit a simulation. The helper also relies on each question having at least one correct and one incorrect answer. If not, the question is left blank without complaint. The tests should still show that an exam taken offline is stored unsynced, that a fresh install downloads the history with one successful question, and that the statistics reflect the chosen right and wrong counts.